The job list adapter no longer fits the shared recycler adapter base. The base's per-item bind hook now has one name across every adapter. The logo-loading call uses method names that don't read as the image library's normal API. The adapter should compile again and load publisher logos as before.

JobAdapter overrides onBindItem to cast each item to Job and hand it to bindJob, and it marks createItemViewHolder with @Override. The sibling adapters are being moved to a single bind hook called bindItem. That covers BrandAdapter, QuestStepAdapter, FunDetailAdapter and others, whose old names vary (onBindViewHolder, bindViewHolder and so on). LazyRecyclerAdapter probably now declares bindItem as its hook. So JobAdapter's onBindItem would no longer override anything. Its @Override on createItemViewHolder would also probably fail to compile, which matches BrandAdapter dropping @Override on getViewHolder. I'll rename the hook and keep createItemViewHolder as a plain public method that delegates to createViewHolder. The Job cast stays as it is.

The logo path calls Glide.b(...).a(...).a(imgLogo). I'll write it as with(...).load(...).into(imgLogo), the same style FeedAdapter now uses for the banner calls. The visibility logic stays unchanged, so a recycled holder still gets VISIBLE or GONE on every bind.

A test should check that binding a Job with a logo shows imgLogo, and that binding an empty logo hides it.